In the sex selection screen, the two indicator image fields are called `sex_ischecked` and `sex_unchecked`. The names read as states, selected and not selected, when each one actually belongs to a fixed option: the man row and the girl row. A doc comment has to warn readers that "the names mark the option, not the current state." This makes `setSex` look backwards at first glance, and it invites mistakes when someone edits it. The field names should say which option each image belongs to. Behaviour and the layout IDs should stay exactly as they are.

Today the activity holds two ImageViews bound to `R.id.sex_ischecked` and `R.id.sex_unchecked`, with inline comments that translate to "selected" and "not selected." But `setSex(0)` gives `sex_ischecked` the `branch_select` drawable, and `setSex(1)` gives that same drawable to `sex_unchecked`. So either field can show as selected. The names describe a state that changes, while each field really stands for one option. The javadoc on `setSex` admits this outright. The `onCreate` branch that handles any intent extra other than "1" or "2" repeats the option-0 drawables by hand.

I'm only renaming the fields. I'll call them `man_check` and `girl_check`, which fits the neighbouring `user_chexk_man_layout` and `user_chexk_girl_layout`. I'm leaving the view IDs alone, because renaming them would mean editing the layout XML and perhaps other references that still need a look. That widens the change for little gain, so the `findViewById` calls keep their current IDs. I'll also drop the misleading inline comments. I'm assuming here that the ID `sex_ischecked` sits in the man row and `sex_unchecked` in the girl row. That matches the option-0-is-man reading of the code, but I should confirm it in the layout before I commit to the names.

Next I update every use: the fallback branch in `onCreate`, both branches of `setSex`, and the javadoc. The javadoc keeps the "any other value changes nothing" note and loses the disclaimer, which the new names make unnecessary. The click handlers between these sections probably call `setSex` and don't touch the fields directly, but I'll have the compiler confirm that no reference to the old names is left. The intent mapping stays as it is: "1" goes to option 0, "2" to option 1, and anything else, including a missing extra, shows the option-0 images.

There's nothing new to test since behaviour doesn't change. Any existing check should still hold: with extra "1" or no extra, the man image shows `branch_select` and the girl image shows `branch_default`. With "2" it's the other way round.